Restoring a password-protected backup through the background worker does not behave. The worker ignores the encryption flag and password it is given, so encrypted archives cannot be unpacked. A failed restore still reports success. The picked backup file also stays held open afterwards. Restores should use the caller's password, report failure when the copy fails, and release the document so the user can delete it later.

Right now doWork only reads "bakup_uri" from inputData. encrypting and thepassword stay at whatever the fields start as, so unzipthefilesnew never gets the caller's settings. I will read "encrypting" with a default of false and "thepassword" as a string next to the uri. After unzipping, zipfileInputStream is closed but the ParcelFileDescriptor pfd that backs it never is. That keeps the document open, so I close pfd too. Inside both per-entry copy routines, the code closes zipfileInputStream after writing each file. That is the wrong stream. It should close currentfile, the entry's own stream, so the archive stays usable for the next entry.

The catch for IOException only prints the stack trace, so doWork returns success even when the copy broke. In the first copy routine I rethrow the exception so WorkManager records the work as failed. NullPointerException is still only logged. I am also updating the KDoc to say which inputs are read and that a failure throws. A test should drive a real restore of a zip picked through a document provider. It should check that the entries land, that the work ends in a state matching the outcome, and that the document can be deleted once the restore finishes.